The project's ImageView image-loading helper has an awkward name, and its corner-radius argument is named differently at different call sites. Every screen that shows avatars, covers or previews should call one consistently named helper, so image loading reads the same everywhere.

In this logout screen, the user's avatar goes into ivAvatar through the loadWithDefaults extension imported from com.renlefen.create.utils, and it passes only the head URL. Other fragments use the same helper. Some pass only a URL. Others use named arguments such as url, radius, scaleType and placeholderColor. The pay confirmation screen passes cornerRadius where the rest pass radius. I'm renaming the helper to load and settling on radius as the only name for the corner argument. Because the rename touches every caller, each import and call has to move together, or the build breaks.

Here only the import and the single avatar call change. With no extra arguments, the avatar should get whatever defaults the helper already applies. I still need to check that no other extension named load on ImageView, such as one from an image library, is imported where the new name would clash. Any call site using named arguments must match the new parameter names. The main check is a clean compile with no references to the old name left. After that, a quick look that the avatar still shows after the user info loads.